A long press on a row in the home chat list, or on a friend row in the contacts list, starts a confirm dialog. The long press is not consumed, so a plain click can fire as well, opening the chat or the friend's profile behind the dialog. The long press should be fully consumed, and the tests should check that.

The tests in MainScreenJobsTest call performLongClick on the home cell's viewparent, and on the contacts row fromB after attaching it to a FrameLayout. They ignore the return value. The old comment on the contacts case, "the listener lets the long press go on", shows the long-click listener probably returns false. When it does, the view treats the press as unhandled and a click can follow, opening the profile or chat under the confirm dialog. I am making the long-click listeners in the list code return true. The tests then assert that performLongClick returns true in both places, so a listener that starts returning false again fails at once.

The rest of each test stays the same. It still confirms the dialog, then waits for the chat list to empty or for the friends group to drop to one child. The FrameLayout parent stays, since the row has to sit in a parent as it does in the list. I drop the outdated remark from the comment.